Two places in the app schedule exact wake-up alarms: the scheduled-task alarm and the hourly time-announcement receiver. Each carries its own copy of the version-dependent AlarmManager logic, including the fallback used when exact-alarm permission is missing. If one copy is changed and the other is not, they drift apart. Both should share one scheduling path with unchanged behaviour.

Right now SchedulerAlarm fetches AlarmManager and builds a PendingIntent from info.id. It then picks setAndAllowWhileIdle on S and later when canScheduleExactAlarms() is false, setExactAndAllowWhileIdle on M and later, and setExact below that, all with RTC_WAKEUP at info.time. JustTimeReceiver repeats the same three branches with c.getTimeInMillis() and its own PendingIntent. I'll pull the branching into a public static setExact(Context, long, PendingIntent) on SchedulerAlarm. It takes the time and the intent as arguments, so each caller keeps building its own PendingIntent. That matters because the two callers key their intents differently, one by id and one by time. The early return that cancels when the alarm shouldn't fire stays in the scheduling method, ahead of the call.

JustTimeReceiver then calls SchedulerAlarm.setExact, and its AlarmManager and Build imports probably become unused and should be checked. A test should confirm that each SDK/permission combination still reaches the same AlarmManager method with RTC_WAKEUP, the given time and the given PendingIntent.